In the customer list, rows sometimes show a protection date or a "上次跟进" (last follow-up) date that belongs to a different customer. This happens after scrolling, when the current customer has no such value. Rows without those values should show nothing in those fields.

This is a RecyclerView adapter, so holders are recycled. In the bind code, tvFollowDate gets text only when getLastcontactTime() is non-empty, and nothing resets it otherwise. A reused holder therefore keeps whatever the previous customer's row left in it. tvProtectDate has the same problem. Inside the type branches it is filled only when getProtectionPeriod() is non-empty, and probably not for every type, so a stale protection date can survive too.

The simplest consistent fix is to clear the field whenever no value is available. For tvFollowDate I'll add an else branch that sets empty text. For tvProtectDate I'll set empty text just before the type checks, so every branch starts from a blank field and only writes a value when it has one. That way I don't need to chase each branch's else.

I'm keeping visibility as it is. Toggling visibility could shift the layout, and an empty string is enough to fix this. To test it, bind a customer that has both dates, then rebind the same holder to one without them, and check that both views come out empty.